The identify results list fragment no longer matches the APIs it uses. The user object now exposes its settings and its favorites manager under different names. The results LiveData it reads and reassigns also goes by different names, and favorite items are obtained differently. Bring the fragment in line with these APIs so it compiles, and keep its popup-pruning and teardown behaviour unchanged.

Right now the fragment reads `userSetting` and `listener` from the signed-in user. It filters popups through `resultsLiveData`, forces a redraw with `liveData.value = liveData.value`, and clears item listeners in `onDestroyView` through a `favoriteItems` property. The `User` class now has `favoritesManager`, which is created lazily from the user, and a view model in Java reads `getUserSettings()` and `getFavoritesManager()`. So the names this fragment uses are stale. I'll switch to `userSettings` and `favoritesManager`, use `results` for the read-only results and `mutableResults` for the reassignment, and call `getFavoriteItems()`. I should check that `getFavoriteItems()` really is a function on the favorites manager and not a property. I also need to confirm that `results` and `mutableResults` refer to the same underlying LiveData, or the reassignment won't make observers redraw.

The behaviour stays as it is. The `requireNotNull(SessionManager.user)` initializers still throw when nobody is signed in, and that is what the comment already documents. Popups whose geoElement is not an ArcGISFeature are still kept by the `!= true` test. The self-assignment still exists only to notify observers after the popup lists change inside existing results. A test should check that when a favorite change for a feature arrives, the popup for that same feature is dropped from every IdentifiableLayerResult and observers see an update. It should also check that destroying the view sets each favorite item's listener to null.